The splash screen's skip-label counter field is named `ms`, which reads as milliseconds. It actually holds a whole-second count that is decremented once per tick and shown to the user as "跳过 N s". Because `adCountDown` is called with real millisecond durations (5000, 2000) right beside it, the name invites mistakes such as assigning a millisecond value to it. Rename it so the name says it holds seconds, and update the comments that mention it. Behaviour must stay exactly the same.

In `SplashActivityCpaV2`, the `Integer ms` field starts at 6. The `onTick` of the `CountDownTimer` created in `adCountDown` decrements it before writing "跳过 N s" into `tvSkip`. With a 5000 ms duration and 1000 ms ticks, the first label therefore shows 5. `onRestart` sets the field to 3 and calls `adCountDown(2000)`, so the label first shows 2. The field always holds seconds. The name `ms` is simply wrong, and it sits right next to millisecond arguments, so it is easy to misread.

I am renaming the field to `seconds` and not changing its type. Switching to an `int` would change the field's type, and deriving the label from `millisUntilFinished` would change how the count is computed. That is a separate question from the naming problem, and I don't want any visible change. The initial value of 6, the reset to 3, and the decrement-before-display order all stay the same. The two `adCountDown` call sites keep their 5000 and 2000 arguments.

Beyond the declaration, the reads and writes in `onTick` and `onRestart` need the new name. So do three comments that refer to the field by name: the one beside the first `adCountDown(5000)` call, the Javadoc on `adCountDown`, and the comment in `onRestart`. Since it is a private field, nothing outside the class should reference it, but a quick search is still worthwhile. A test, if one exists, should check that the label sequence is unchanged: 5 down to 1 on the first countdown, and starting at 2 after `onRestart` when `textTimer` is non-null.